The top bar layout with the coloured status bar still imports helpers that the shared UI code is moving away from: the AppText composable, appClickable and contentTag from the extensions package. Other screens are already switching to the common text composable, clickable modifier and test-tag helper. This layout should use them too, so the codebase has one set of UI helpers and the old ones can be retired. The bar should look and behave the same.

TopBarWithColoredStatusBarLayout renders its text with AppText and tags nodes with contentTag. Both its left and right slots use appClickable with a rippleEnabled flag. The left slot passes leftSideRippleEnabled, and the right slot always passes false. Files that use this layout are moving to CCSIText and to withTestTag from app.ui.extension, so this file should follow. I will alias the imports, CCSIText as AppText and withTestTag as contentTag, the same way the other files do. That keeps the call sites in the body as they are and keeps the edit small.

The clickable helper differs in more than its name. srktClickable calls its parameter useIndication, so I rename the argument at both call sites and keep the values: leftSideRippleEnabled on the left, false on the right. A test should check that the left slot still shows a ripple only when that flag is true and the right slot never does, that both click callbacks still fire, and that test tags still resolve. I still need to check that CCSIText accepts every argument the AppText calls in this layout pass.